The fingerprint prompt for API 23 devices does not show when authentication starts. The dialog is displayed through its own child fragment manager, but it has not been attached yet at that point. It should appear over the calling activity so fingerprint login works on those devices.

In Api23FingerprintAuth the authenticate flow builds the prompt dialog, sets its listener, and then calls dialog.show(dialog.getChildFragmentManager(), "BiometricPromptApi23"). A DialogFragment's child fragment manager belongs to the dialog itself. Before the dialog is added to a host it has no usable child manager, so the prompt either throws or never attaches to anything visible. The dialog has to be shown through the host activity's fragment manager instead.

The method already receives an activity, so I cast it to FragmentActivity and use getSupportFragmentManager(). That needs the androidx.fragment.app.FragmentActivity import. The cast assumes callers pass a FragmentActivity. A plain Activity would fail with a ClassCastException, so I still need to check the call sites. A test should confirm that calling authenticate with a FragmentActivity shows a fragment tagged "BiometricPromptApi23" in that activity's support fragment manager. It should also confirm the cancellation signal is still stored afterwards.